The bank-account presenters branch on HTTP status by comparing response codes to bare numbers like 400, 404 and 405. These magic numbers are scattered and easy to mistype. The status checks should be expressed through shared named constants so the intent reads clearly and stays consistent across presenters.

In PanchayatBankAccountFormPresenter, the bank-account verify path casts the response to ApiResponse.Error and compares its code to the literal 400. When it matches, the message goes to errorHandleMethodForBankAccountVerify. Every other status falls through to ApiErrorResHandler.handleApiError. The details, view and upload presenters do the same kind of checks with literal 400, 404 and 405. I want one named source for these statuses in the network package next to ApiResponse, so I'll point all of them at ApiConstants.HTTP_400, HTTP_404 and HTTP_405. I'm not adding a helper such as isBadRequest(), because the call sites also branch on 404 and 405, and plain constants fit all of them.

In this file that means importing ApiConstants and swapping the single comparison. Behaviour must stay identical, so HTTP_400 has to equal 400; I'll check that in ApiConstants. A test should confirm that a 400 Error still reaches the verify dialog handler and that any other code still reaches ApiErrorResHandler.